VectorUnique rejects an element whenever any existing element has the same hash code, even if the two are not equal. Distinct values such as "Aa" and "BB" therefore cannot both be stored. Uniqueness should follow equality, so only truly equal elements are refused.

Right now both insertion paths in VectorUnique walk the existing elements through an Enumeration. Each skips nulls and treats a matching hashCode as a duplicate. For one path this means returning false, and for the other it means returning early without adding. The comment even documents this: "Aa" and "BB" both hash to 2112, so the second is refused. Hash codes are not unique, so this is a real bug rather than a design choice.

I'll keep the cheap hash comparison as a pre-filter and require theObj.equals(aObj) before treating a match as a duplicate. That matches the hashCode/equals contract and avoids calling equals on most elements. Calling equals alone would also work, but it would drop the fast rejection. Both paths need the same fix, and the comment should be updated. A test should add "Aa" and "BB" and expect both to succeed. It should also add another element and check the final size, while still confirming that a repeated equal element like "b" is refused.